The card image bottom sheet still extends the old binding base class from the app.di package, while other bottom sheets, such as the PUDO info sheet, are moving to the Hilt-based bottom sheet base. It should follow the same base so injection and behaviour are consistent across sheets.

PelroroCardImageBottomSheetDialog currently extends BindingBottomSheetFragment and passes only PelroroCardImageBottomSheetBinding::inflate. That base lives in app.di, separate from the Hilt UI layer, so this sheet probably cannot take part in Hilt injection the way the migrated sheets do. The fix is to switch the parent to InjectableBottomSheet from app.ui.hilt and swap the import, keeping the same binding inflater. I could wrap the old base instead, but that would keep two parallel hierarchies alive.

The new constructor takes a second integer. PudoInfoBottomSheet passes 1, and this sheet passes 0. Its exact meaning is unclear to me, so I still need to read the base class and confirm that 0 fits an image preview sheet. The imageUrl field and the rest of the class should compile unchanged, but I will check that the lifecycle hooks and the binding accessor keep the same names. A test should open the sheet with an image URL and check that the binding inflates and the image loads.